The app-wide configuration class is named AppConfig2. The trailing "2" suggests a second copy, but nothing else uses that name. It should take the plain name AppConfig everywhere it is referenced, so readers stop looking for a first version and the code reads clearly.

Right now WrapperApplication.configure builds an AppConfig2 from the context and fills in displayName, label and buildFlavor from string resources. It then registers that object through AppConfig2.setInstance and copies packageName into AppConstants. The class itself only gathers package, version, meta-data and theme data. Its constructor does not register itself, so getInstance returns null until setInstance runs. The "2" suffix means nothing and only adds confusion. The fix is a plain rename of the class and its constructor, static field, getInstance and setInstance. I'm not adding an alias or a deprecated subclass, because keeping both names would leave the confusion in place.

Every caller has to move at once, or the build breaks. That covers BroadcastRequest, ThemeHelper, PostOverlayCallbacks, MainActivity, SettingsFragment, Logger, PostListTask, LikedPostListBaseFragment, the test Host and PostActionsTest, and any Javadoc that names the old class. Behaviour stays the same. In particular, setInstance still has to run in configure before BroadcastRequest and the other getInstance callers use the instance. The existing Robolectric tests compiling and passing is enough to confirm the rename. A search for leftover "AppConfig2" text should come back empty.